The editor's text, document and sheet classes expose the same operations under many redundant names: several getters that all return the document, the caret or the action handler, and parallel spellings for reading text, removing a span and signalling a change. Callers mix these names freely, including the cell formatter, which reads, removes and reports changes through the secondary spellings. This makes the API hard to learn and review, and easy to split further. Every caller, the cell formatter included, should use one canonical name per operation so the duplicate accessors can be retired without changing any behaviour.

The cell formatter reads its text in one of two ways. When `fileRange` is set, it casts it to `Host`, takes the start and end offsets, and asks the store for `end - start` characters from `start`. Otherwise it uses its own `offset` and `length`. Both paths currently go through `store.getTextRange`. `refresh` removes the span with `store.removeRange`. On the `Host` path it returns at once. On the other path it calls `sheet.updateCell` and then `sheet.fireChange(0x02000000)`. Every style setter follows the same ending: it applies the style through `EditorHelper.getTextService().setStyle(store, offset, length, …, false)`, then calls `updateCell`, then `fireChange(0x02000000L)`.

The real problem is not in this class. The project has grown an alias layer. `TextEditor` alone offers `getDocumentModel`, `getModel`, `getDocModel` and `getSheet` for the document, and several names each for the caret and the action handler. Callers pick whichever name they reach for first. The store and sheet used here probably carry the same kind of duplication: `getTextRange` next to `getText`, `removeRange` next to `remove`, and `fireChange` next to `markDirty`. I still need to confirm those pairs really delegate to each other before I treat the swap as a pure rename.

I'm converging on the canonical names at each call site and then deleting the aliases. The main alternative is to keep the aliases and mark them deprecated. That leaves the API surface just as wide and lets new code keep using the wrong spelling. Inverting the delegation so the canonical method calls the alias would only move the clutter around. Renaming at the call sites keeps each change mechanical and easy to review. It also keeps `CellFormatter` untouched in logic: same arguments, same order, same flag value.

A few details need care. In `refresh` the flag is written as the int literal `0x02000000`, while every other call passes `0x02000000L`. As long as `markDirty` takes a `long`, the int widens to the same value. I'll leave the literal alone rather than mix a cleanup of it into this rename. The ordering stays the same: the cell is updated before the dirty mark, and on the `Host` path `refresh` still removes the span but neither updates the cell nor marks the sheet. The length passed on the `Host` read is still `end - start`, so an empty range still reads as zero characters.

Beyond this file, every caller of a removed alias has to move as well. `SelectionUtil` switches to `getDocument()` and `getMainControl()`, and `AutoFormatAction` moves its document and application-context lookups to the same canonical getters. Other spots change too: `getObjectManager` to `getShapeMediator`, `getJalsaLioData` to `getContentHolder`, `flushInput` to `finishComposition`, and `refreshView` to `refresh`. After that, I have to search the project for any remaining uses of `getTextRange`, `removeRange` and `fireChange` before deleting them from the store and sheet types. I also need to check that nothing overrides an alias in a subclass, because such an override would quietly stop being called.

Tests should pin the behaviour, not the names. The text read from a formatter must match on both the `Host` path and the offset/length path. `refresh` must remove exactly the span. On the `Host` path it must not update the cell or mark the sheet; otherwise it must do both, in that order. Each style setter must update the cell and then mark the sheet dirty with `0x02000000`, once per call. A compile of the whole project with the aliases gone is the check that no caller was missed.